In the CP detail video player, dragging the seek bar back to the very beginning and letting go does nothing. The video keeps playing from wherever it was. Releasing the thumb at position 0 should restart playback from the start, like any other position does.

Today onStopTrackingTouch seeks only when mSeekBarPosition is not 0. That value is also the field's initial value. So zero does double duty: it means "no position recorded" and it is also a real, valid position. Because of that, a drag that ends at 0 is silently dropped. Progress is in whole seconds and seekTo multiplies by 1000, so position 0 is simply the start of the video.

I want to keep a sentinel but move it out of the valid range. I'll initialise mSeekBarPosition to -1 and seek whenever it is >= 0, then fix the comment to match. Removing the guard entirely would instead let a release with no recorded position seek to 0 unexpectedly. I still need to check where mSeekBarPosition is assigned, probably in onProgressChanged, and whether it is reset elsewhere to 0, which would now trigger a seek to start. A test should confirm that releasing at 0 calls seekTo(0) and that a release before any progress change does not seek.